Rename local variables in the list item binding code so each name says what it holds. In the user search results, the follow button's local is called `mFollow`, which reads like a member field. In other list screens, an image view is called `tv` and lambda parameters are `it1`/`it2`. These names mislead readers. Behavior must stay exactly the same.

In the user search list's onBind, the follow button comes from findView<TextView>(R.id.btn_follow) and is stored in a local named mFollow. The "m" prefix is the member-field convention, so a reader might think it is state on the activity and not a per-row view. The block hides the button for the signed-in user's own row (userId equals CacheUtil.getUserId()). It sets "关注" with the white colour and shape_unfollow when type is "0" or "2", and "已关注" with colorGray2 and shape_follow otherwise. I'll rename the local to btnFollow, matching the view id, and leave every condition, string, colour and drawable as it is. I considered pulling the follow styling into a helper, but that goes past a naming cleanup and would make the behavioural equivalence harder to check.

The same cleanup applies elsewhere. In the works grid, an ImageView named tv becomes ivCover, and the lambda parameters it1 and it2 get names that describe their contents, such as models and value. Other files are probably part of this sweep too, and I still need to check them for the same patterns. Because this is purely a local rename, nothing new needs testing. A build plus a quick look at a search row for self, followed and unfollowed users confirms nothing shifted.